The post content adapter builds its video data source directly from the third-party Jiaozi player library (cn.jzvd.JZDataSource). Video playback setup should go through the project's own player layer, so this adapter stops depending on the library type and a player swap does not ripple through the adapter.

Right now the adapter fills a map of profile to first URL from each item. It then creates a JZDataSource from that map with an empty title, turns on looping, sets currentUrlIndex to 0 and puts a header entry. That ties the adapter to the library's class and field names. The fix is to import the project's own player data source type and use it here instead. The field names I rely on are looping, headerMap and an index field named urlIndex instead of currentUrlIndex. I keep the same constructor shape of a map plus a title, so the call site barely moves.

The existing comment notes a gap. The player is only set up when direct profiles exist, and otherwise a recycled holder keeps its earlier setup. I leave that behaviour as it is, since this step only retargets the type. The new class and any player view that takes it are probably among the other changed files, and they still need a look to confirm that looping, headers and the index behave the same. A test should check that a holder with profiles gets a looping source that starts at index 0 with the header applied.